When the signed-in user has no avatar (the avatar field is null), opening the "mine" tab probably crashes instead of showing the profile header. A user without a profile picture is normal, so the tab should still open and show their name, with the usual failure image in place of the avatar.

I suspect the crash comes from ImageLoader. An empty path gets the failure drawable, and any path with "/" is loaded as text. Everything else goes to Integer.valueOf(path.toString()). A null path throws NullPointerException there, and any text that is not a number throws NumberFormatException. The mine fragment probably passes the stored avatar straight in. I could add a null check in the fragment, but the loader is shared, so I'd rather fix it there and cover every caller. I'll switch to String.valueOf(path), which turns null into "null" rather than throwing. I'll also catch NumberFormatException and fall back to R.drawable.load_img_failed, and update the comment above the branch.

The test should build user 3 from the test server and set "avatar" to JsonNull. It then saves that user through AppHelper.saveUserFromJson, starts MainActivity and clicks rb_menu_mine. Finally it asserts that the name "穷小李" appears. It needs the Gson JsonNull and JsonObject imports, plus org.json.JSONObject for the conversion.